On the doctor's retainer quote screen, the patient can only pick a package and pay monthly or yearly. There is no way to decline the quote. The rejection screen exists in the navigation, but nothing on the quote leads to it. Patients who don't want a retainer need a visible "not interested" choice that opens the quote's rejection flow.

QuoteDetailsRoute currently lists each package with its monthly and yearly price buttons. Each button calls viewModel.selectPackage and navigates to QuoteReviewScreen with the package position appended. Nothing routes to QuoteDetailsNavigation.NotInterestedScreen. The rejection route behind that destination is being filled in alongside this work. It will read the quote from the activity-scoped QuoteDetailsViewModel and reject it by id with a chosen reason, so this screen only needs an entry point. I'll add a TextButton after the package list and outside the per-package loop, so it appears once rather than once per package. It navigates by the plain route string with no argument. I'm using a TextButton instead of another Button so it reads as secondary to the pay options.

The button shows only when viewModel.quote is non-null. Without a quote, the rejection screen would sit with its submit button disabled, which would be confusing. The label needs a new vrs_quote_not_interested string resource, and I'll update the route's KDoc to mention the new path. A test should check that the button is absent when quote is null, present when it is set, and that tapping it calls navigateTo with exactly the NotInterestedScreen route.